The sign-up screen's Facebook and Google sign-in code is hard to read. It calls types and methods with unclear short names, such as a callback manager `h_2`, a callback interface `q_2`, a success handler `y(A_2)` and Google account fields `d` and `c`. Nobody can tell what a call does or which value is the email and which is the token. The sibling sign-in, guest and click-listener code is moving to the public Facebook SDK and Google Sign-In names, and this screen should match them. Behaviour must stay exactly the same: Google results on request code 1, everything else handed to Facebook, and the same alerts.

Today `SignUpActivity` implements `LoginView` and `q_2`. In `onCreate` it creates an `h_2` callback manager and registers it through `y.f.c().e(callbackManager, this)`. It builds a `k3.b_2` from `GoogleSignInOptions.k`, calls `c(clientId)` and then `b()`, and gets a client from `l_2.m(...)`. In `onActivityResult`, request code 1 turns the intent into a task with `l_2.z(data)`. It unwraps the task with `j(ApiException.class)` plus a cast, then passes `account.d` and `account.c` to `presenter.loginWithGoogle`. Every other code goes to `callbackManager.a(...)`. Facebook errors arrive in `C1(t_2)`. Successes arrive in `y(A_2)`, which builds a `K_2` request through `k.z` with a `FacebookLoginCallback(20, callback, token.a.e)`, assigns a Bundle to field `d` and calls `d()`.

None of this can be read without already knowing the mapping. A reader cannot see that `b()` asks for the email or that `c` is the id token. The neighbouring `SignInActivity` and `GuestActivity` now implement `FacebookCallback<LoginResult>` and use `LoginManager`, `CallbackManager` and `GoogleSignIn` directly. This screen should speak the same vocabulary, so that one reading of the Facebook and Google flow covers all three screens.

I'll replace each call by its role rather than wrap the unclear names in local helpers or add comments over them. A wrapper would still hide the SDK, and comments drift. The mapping is:
- `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback`.
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`, passed to `GoogleSignIn.getClient`.
- `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException.class)`. The typed task removes the cast.
- `onError(FacebookException)` and `onSuccess(LoginResult)`.
- `GraphRequest.newMeRequest`, with `setParameters` and `executeAsync`.

The class will declare `FacebookCallback<LoginResult>` instead of `q_2`. The two fields will be typed `GoogleSignInClient` and `CallbackManager`.

The easy mistake is argument order. `loginWithGoogle` receives `account.d` first and `account.c` second. The email goes first and the id token second, so the call becomes `getEmail()` then `getIdToken()`. A swap would compile and fail only at the server. In the same way, the third `FacebookLoginCallback` argument, `token.a.e`, becomes `getAccessToken().getToken()`, the token string.

Several things stay as they are:
- The null-account branch and the `ApiException` branch both still show the translated `google_error` alert.
- The else branch still forwards every non-1 request code.
- The parameters Bundle with `fields=email` is still set before the request runs.
- `onError` still dismisses dialogs before showing the message.

`SignInActivity` forces the `WEB_ONLY` login behaviour. This screen never set a behaviour, and I won't add one, because that would change behaviour. The comments that mention `q_2` and `GoogleSignInOptions.k` need updating too.

Elsewhere, `FacebookLoginCallback`'s constructor probably takes the callback as the old interface type, so it needs a look to confirm it accepts a `FacebookCallback<LoginResult>`. `SignUpClickListener` reads this activity's order, cart, type and favourite fields and drives Facebook login through `LoginManager`, so the field names it expects need checking against this class. The build must also have the Facebook SDK and Play services auth dependencies resolvable under these package names.

Tests should pin down the following:
- With request code 1 and a signed-in account, `loginWithGoogle` gets the email first and the id token second.
- A null account shows the `google_error` alert, and so does a thrown `ApiException`.
- Any other request code reaches `callbackManager.onActivityResult` with the same three arguments.
- `onError` dismisses dialogs and shows the exception message.
- `onSuccess` issues a me-request with `fields=email` and hands the access-token string to `FacebookLoginCallback`.